The Robolectric tests for the history details screens can have a server list refresh kick in when the app starts. That refresh is unrelated to what the tests check and can interfere with the history load they depend on. Each test should start with the server list already counted as freshly updated, so no update runs and the tests stay deterministic.

DetailsTest runs under RobolectricTestRunner with the Application from RuntimeEnvironment. The tests, such as phoneHistoryClickShowsTheDetailsDialog, click a history entry and expect the details dialog. The app probably decides whether to refresh its server list based on a stored last-update time, and with a fresh preference store that time looks stale. A refresh then gets queued, and on the looper it can run ahead of the history load or interleave with it. That makes the results depend on ordering the tests don't care about.

The simplest fix is a @Before method that calls PreferenceHelper.setServerListLastUpdate(app, System.currentTimeMillis()). This makes the list look current, and it has to happen before any activity starts so the check sees it. I prefer this to mocking the network layer or draining the looper inside each test, because it uses the app's own freshness rule and covers every test in the class at once. The existing tests need no other change. They should then pass the same way each time.